When the bonus list adapter is handed a null page, it crashes instead of showing nothing. A null page should behave like an empty one: it adds no rows, it clears the "has more data" state, and the footer shows "no more data".

In updateList, a dropDown refresh first clears the current rows. hasData then goes false for a null or empty list, which makes the footer read "no more data". After that the method calls bonusList.addAll(list) with no check, so a null list throws. The method's own doc comment already says this. The hasData branch handles null fine. Only the append fails.

The smallest fix is to skip addAll when list is null and still call notifyDataSetChanged. A dropDown refresh with null then shows an empty list with the "no more data" footer instead of a crash. Swapping null for an empty list would also work, but a plain guard is just as clear here. The doc comment needs updating to say a null list adds no rows.

A test should pin down four things:
- updateList(null, true) leaves bonusList empty and hasData false.
- updateList(null, false) keeps the existing rows and sets hasData false.
- Neither call throws.
- Non-null pages still append or replace as before.